The accessibility setup in CheckableImageButton is written against support-library symbols with opaque short names (q, b_2, android.support.v4.i.a.a, and methods a and b). The code is nearly unreadable, and it breaks whenever those names shift. I want it expressed through the public support-library accessibility API, with the current behaviour kept: the button reports itself as checkable and reports its checked state to accessibility services.

In the constructor, the code calls q.a(this, new b_2(){...}) to install a delegate. That delegate overrides two methods, both named a. One takes an AccessibilityEvent and stamps isChecked() onto it. The other takes an android.support.v4.i.a.a node info and calls info.a(true) and info.b(isChecked()). Going by the comment and the argument types, these are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat, setCheckable and setChecked. I'm mapping them to the public names one for one so the delegate keeps the same meaning. The call to super stays first in both overrides, and the overrides stay final. I'm not swapping in a plain View.AccessibilityDelegate, because the compat API keeps behaviour consistent across API levels.

The superclass o comes from android.support.v7.widget and is just as unclear. I'm leaving it alone here, though it probably wants the same treatment later. Other files may import the same short names, so they still need a look. A test should check that the node info reports checkable true and that checked follows setChecked/toggle. It should also check that accessibility events carry the checked state.